The fragments hosted by the main screen don't talk to it in one consistent way. The trip-details screen and the waiting-for-driver screen each implement the car-booking fragment's callback under a different method name, so they can't both match the single callback interface. Registration with the main activity and the way an order's status is pushed back use ad-hoc names that don't read as one mechanism. I want one uniform way for these screens to subscribe, unsubscribe and receive updates, so the project builds cleanly and map recentring and order-finished handling keep working.

Right now this fragment calls MainActivity.registerFragment in onActivityCreated and unregisterFragment in onDestroy. It sends order state back with mainActivity.setOrderStatus("7") in three places: two order-finished or cancelled paths and the CANCEL_ROUTE_REQUEST_CODE result. It also builds a UseCarFragment1 with a Callback whose method is onRelocate, which calls moveCameraToCurrent. WaitForDriverSelect implements the same UseCarFragment1.Callback but names its method onRecenter. One interface can't satisfy both overrides, so the callback name has drifted between callers and at least one of them is probably broken.

I'm moving all of this onto one observer-style vocabulary. MainActivity becomes the subject, with addObserver, removeObserver and notifyMessage, and the car-booking callback gets a single method, onChanged. Patching only the broken caller to the existing name would fix the build. It would still leave "register a fragment" and "set the order status" as two unrelated ideas, when they are the same thing: screens that subscribe to the host and get told about state changes. Each override keeps its own behaviour. Here onChanged still calls moveCameraToCurrent, and in WaitForDriverSelect it still calls moveCameraToDefault. The status value stays the string "7", and the calls around it (showHomeView, switchPage(0), getBespeakCount) don't change.

UseCarFragment1 needs the same registration rename, and MainActivity and the Callback interface have to change to match. Any other caller of the old names still needs a look. The existing assumption in onDestroy is untouched: routePoints must already exist, so onActivityCreated has to have run. A test should check that a fragment subscribes on creation and unsubscribes on destroy. It should also check that each finish or cancel path delivers "7" through notifyMessage, and that onChanged moves the camera in both hosting fragments.